The list adapters built on RefreshAdapter do not agree on how they store data or on which hooks they override: different ones use setItems, setList, createHolder, onCreateWrappedHolder and others. LocationMapAdapter should follow one shared contract, so the common paging list can drive it the way it drives every other list screen.

LocationMapAdapter keeps its PoiInfo list in its own items field. It overrides setItems to swap in the caller's reference and implements createViewHolder and bindViewHolder. The sibling adapters each use a different vocabulary: setList, createHolder, onCreateWrappedHolder, onBindWrappedHolder, createContentViewHolder. MoreAdapter even lists RefreshAdapter's type parameters in the opposite order. I want one contract on RefreshAdapter: a data field, setData, createContentHolder, bindContentHolder and getContentCount. Then the base class and RefreshRecyclerView can rely on the same names everywhere. Keeping every old name as an alias would preserve the confusion, so each adapter moves to the new names directly.

Here that means reading and writing the inherited data field instead of items. getItem, getAllItems and getContentCount change to match, and getContentCount still treats a null list as empty. setData keeps replacing the reference, which the comment warns about. Any caller that still uses setItems or reaches into items needs a look. A paging test through RefreshRecyclerView should check that the first page appears, that the next page is requested and appended, and that failures are handled.